Two terminal bugs need fixing. When the interactive terminal shuts down in cooked mode, it closes System.out, so later output such as "Good Bye!" never appears. And when I browse history with the up or down arrow while the cursor is not at the end of the line, the old text is erased from the wrong place and leftovers stay on the screen.

Today closeTerminal only switches to cooked mode when it is in RAW. When the mode is already COOKED, it closes the input and calls out.close(). That out writes to System.out, so closing it closes the process-wide stdout, and anything printed afterwards, like the farewell message, is lost. The input can still be closed and both fields set to null. For the output, a flush is enough to get pending bytes out without tearing down System.out. The Javadoc should say this.

The history keys "[A" and "[B" move the cursor left by inputBuffer.length() before eraseLineToEnd. That is only right when the cursor sits at the end. The real cursor position is index, so the move should be by index, and skipped when index is 0, in case cursorLeft(0) is not a no-op. Tests should check two things. First, after closeTerminal in cooked mode, System.out still prints. Second, with the cursor in mid-line, up and down erase the whole old line before the history entry is drawn, including when index is 0.